After a Pangle rewarded video is shown, the next show() call fails because no ad is ready, and only that failed call starts a new load. Each show should prepare the next ad, so a later show() succeeds. Separately, a failed interstitial load should reach the ad listener instead of only being logged.

Today SDKVideo.show() plays mttRewardVideoAd, sets it to null so the ad plays only once, and returns true. The next load begins only when a later show() finds nothing, which means every second call returns false. The existing test encodes this: it expects a false show followed by a true one. The fix is to call loadAd() right after clearing the field inside show(). The alternative is to load from the close or dismiss callback. That would tie the reload to the user finishing the ad, and the point where the field is cleared is simpler and already the place where "used up" is decided. A show() before the reload completes can still return false, so the test double probably needs to deliver the load synchronously.

I also update the class doc and the comment on the cleared field. The test gets a name about loading the next ad on show. It drops the false assertion and keeps the check that a second show() returns true after the event order "service start", "show", "service reward", "click", "dismissed". In SDKInter, onError should forward the message to mAdListener.onError. mInteractionAd still keeps what it held before.